The feature Navigator implementations, BookSlotNavigator among them, are not marked for constructor injection. The DI graph therefore cannot create them, and each one has to be wired by hand. They should be injectable with their existing dependencies, such as SlotNavigator, so the container can supply them.

BookSlotNavigator wraps a SlotNavigator passed through a public constructor. It adapts the generic Navigator to that navigator, unpacking a BookSlotParams route and passing it along. Nothing tells a javax.inject-based container how to build it, so any binding probably comes from a hand-written provider or from construction at the call site. The same holds for the other navigators in the feature modules. I want all of them built the same way.

For this class, the smallest fix is to put javax.inject's @Inject on the existing constructor. That keeps the public navigator field and the constructor signature as they are, so manual construction still compiles. A separate provider method in a module would repeat the constructor arguments. Classes that have no constructor today get an empty one marked @Inject, and the Kotlin ones use @Inject constructor. I still need to check that SlotNavigator itself can be provided by the graph. Any hand-written providers for these navigators should probably be removed to avoid duplicate bindings. A test should check that the graph resolves BookSlotNavigator with a SlotNavigator injected.